Stitching two mosaics with the needle and thread fails when the first click lands on a part of a mosaic that sits on a different side of its block than the mosaic's own face. The usual case is a drape whose end cell hangs down the side of the floor block. The first click is accepted, but on the second click the first mosaic can't be found again, so nothing gets stitched. Players should be able to start a stitch from any part of a mosaic, including parts on a side face, and have it complete normally.

On the first click the needle stores two positions in the stack tag: FirstPos, the mosaic anchor, and FirstLookupPos, the block that was clicked. It also stores FirstFace, which comes from clicked.face(), and the dimension. On the second click it rebuilds the first mosaic from the world at FirstLookupPos, falling back to FirstPos, using FirstFace as the face to look on. The problem is that clicked.face() is the mosaic's face, not necessarily the face of the clicked block where that part of the mosaic lives. For a floor mosaic draped over an edge, the clicked part sits on a side face of its block, so looking it up by the mosaic face finds nothing. The lookup then comes back null and the stitch fails.

The code that builds a MosaicSelection already knows both values. It has the mosaicFace it reports as face, and the face it actually looked on, which is `face` in the builder. The lookup position is already kept apart from the anchor. The matching fix is to keep the lookup face apart from the mosaic face in the same way. I'll add a lookupFace component to the record, pass `face` at both construction sites (the single-carpet one and the mosaic one), and write it to the tag as FirstLookupFace next to FirstFace. The second click then reads FirstLookupFace for faceTarget.

I keep writing FirstFace rather than replacing its meaning, because other code may read it as the mosaic face, and I'd rather not change what it means. That still needs a check across the file. clearSelection has to drop the new key as well. Otherwise a stale lookup face could survive into the next selection. It is also worth checking what happens to a selection started before this change. With no FirstLookupFace, the string read is probably empty and Direction lookup probably gives null. That sends it down the faceTarget-null path, not a wrong lookup.

The tests should pin down the plain case: two 2×1 floor mosaics stitched into one 2×2, with every cell's PartInfo, parts list and mosaic checked, the tag cleared afterwards and durability used. They should also cover the drape case: a 3×1 that runs off the floor's east edge, with the first click on the part hanging on the east side, which must now stitch.